FlagListener, which marks UzdCache as synced, is written against opaque names: an interface `p`, snapshot type `b_2`, methods `b`/`c`. Nobody can tell which Firebase callbacks they are. It should use the public Firebase Realtime Database listener API, like the other database listeners, so it reads clearly and stays maintainable.

Right now FlagListener implements `p` with two methods: `b(b_2)` and `c(c_2)`. In `b` it reads `snapshot.c()`. If that is non-null and not equal to "", it sets `UzdCache.synced = true`, and any exception is swallowed. `c` does nothing. These names are unclear, but from how they are used they probably match `ValueEventListener`, `DataSnapshot.getValue()` and `DatabaseError`. The other listeners (TariffInfoParser, DataListener, RecentStations) are moving to those public types at the same time. Keeping this one on `p` would leave it incompatible with wherever the listener gets registered.

I keep the behaviour exactly as it is. Only a non-null, non-empty value sets synced. Null, empty string and errors leave it unchanged, and `onCancelled` stays empty. I swap only the imports, the interface and the method names. A test should check three things: synced becomes true only for a non-empty value, an empty or null value leaves synced alone, and cancellation has no effect. I still need to confirm that the code registering FlagListener passes a `ValueEventListener`.